The power-supply control window has a set of small bugs that users hit in everyday use.

Typing a cycle count above 999 fails instead of capping at 999, and non-numeric text in that field throws. An External Timed Program with no usable time in its first step still tries to run. Failed file opens, saves, prints and language saves give no message. Saved logs record the current sampling setting rather than the log's own. Print sizes are wrong. Some IPM slider values come out clamped.

Each of these should behave sensibly, and the user should be told when something fails.

Several faults in the main window share one pattern: the code assumes the happy path and stays silent when it fails. The cycle-count document listener caps values over 999 by calling setText on cpts.txtCycleE from inside that field's own document event. Swing refuses to mutate a document during its own notification, so the cap never lands. I'll defer the setText with SwingUtilities.invokeLater. The value used in the listener is still set to 999 right away, so the slider follows at once. The other listener parses the same field with Integer.parseInt and throws on text like "abc". I'll catch NumberFormatException and treat it as -1, so the field differs from the slider and gets rewritten with the slider's value.

File handling leaks and hides errors. fileOpen and fileSave open readers and writers in a plain try, and their catch blocks are empty. An exception partway through leaves the stream open and the user thinks the operation worked. I'll move both into try-with-resources and show a JOptionPane with the exception's message. The explicit close calls can stay; closing twice is harmless. The language property code also never closes its streams, and the other properties load doesn't either. I'll close them and report IOException. In fileSave, the last WFG row is labelled with aa[row], which goes out of bounds if the table ever has more than three rows. Since the last row is always the time row, I'll use the last element of aa. The LOG save writes app.getSampling() instead of the rate the log was recorded with. I'll store the sampling on the log when it is reset and write log.sampling. The LOG class probably needs that field added, and any import path should set it too; that still needs a look.

Next, some wrong calls. IPM insertion uses panTab.getComponent(i), which indexes the container's children rather than tabs, so I'll use getComponentAt(i). The run-time slider branch assigns runTime.length - 1 when it should read the array's last value. In the IPM cell editor, setValue comes before setMaximum, so the value gets clamped to the old maximum. Setting the maximum first fixes that. The print attributes pass PrintPageWidth and PrintPageHeight straight in as inches. Those look like point sizes, so I'll divide by 72 and swap them for landscape, and show PrinterException instead of swallowing it.

Dialogs are parented to throwaway Frame objects, so they can land behind the window and the frames never go away. I'll parent the FileDialogs and the power-limit message on FrmPSCS.this and dispose the file dialogs after use.

The ETP run loop has two gaps. runRows is reset before each run but rowsUsed isn't, so a later run can inherit a stale count. A ParseException on a step time currently leaves t at whatever it was before. I'll set t to 0 so an unreadable time ends the table the same way a zero duration does. If the first row has no duration, rowsUsed stays 0 and the code would build empty arrays and start anyway. I'll return early instead. I need to confirm that the caller then leaves isRunETP false and the button reading "Run", since the test expects exactly that.

The ETP test should pin several things. With "later" in step 2 and a cycle of 1, rowsUsed should be 1 and the run should finish on its own. With the first step's time cleared, pressing Run should not start anything and the button should still say "Run". Setting the cycle field to "1500" and flushing the event queue once should leave "999" in the field and 999 on sliCycle. The dialog paths are harder to automate; they probably need manual checks against an unwritable path and a missing file.